The video list screen's picker page has no check that it keeps listing each video only once after its view is rebuilt, as a view pager does when a page leaves and comes back. Duplicate rows would confuse users, so a regression guard is wanted.

The current test builds DK_ActivityVideoList with one video, idles the main looper, and reaches the first fragment of the TabPagerAdapter through a single long cast chain. It then checks that the list adapter holds one entry and that clicking it starts DK_ActivityVideoCutter with the right path. Nothing covers what happens when the page's view is made a second time. If loading appends to the fragment's paths without resetting them, every rebuild would double the list.

I split the cast so the VideoPickerFragment is held as picker, which keeps the listView lookup readable. Then I call picker.loadVideos() again, standing in for the pager recreating the view, and assert that paths still has exactly one element. Checking paths rather than the adapter count targets the data that would grow. I make the repeat call before the item click, so the click still checks the same single entry. Since no other code changes, I still need to confirm that loadVideos already clears or rebuilds paths, or this test will fail.